The themesCarryTheirColours test in ResourcesTest repeats one block per theme. Each block opens a new theme, applies a style, reads two colour attributes, compares each against a resource colour, and recycles the TypedArray. Any theme added later means copying that block again, and a copy can easily drop the recycle call or compare the wrong index. I want the test tidied so each theme is checked in one short, readable statement, with the same coverage as today: AppTheme and the splash-screen theme, checked on the same attributes.

Right now the test builds a Resources.Theme twice, once for R.style.AppTheme and once for R.style.Theme_App_SplashScreen. Each time it calls obtainStyledAttributes with a two-element attribute array, asserts each index with getColor(i, 0) against context.getColor of the expected resource, and then recycles. The two halves differ only in style id, attribute ids and expected colours. The real risk is in the bookkeeping around the asserts, not the asserts themselves.

I'll pull the theme-and-attribute lookup into a small private helper. It takes a style id and varargs attribute ids and returns an int array of resolved colours, recycling the TypedArray before it returns. The test then becomes two assertArrayEquals calls comparing expected colour arrays against that helper's result, which needs the static import for assertArrayEquals. I'm keeping the default of 0 in getColor. A missing attribute then shows up as a mismatch, not an exception, just as it does now. I'm also keeping context.getColor(R.color.colorPrimary) in a local, because both themes expect it.

I considered a parameterised test instead. For two themes it's more ceremony than the helper, and it would split one test method into several. One drawback of array comparison is that a failure message names the differing index, not the attribute. That's acceptable, since the argument order lines up with the expected array. Nothing else in the file should need to change. The behaviour being pinned stays the same: AppTheme resolves colorPrimary and colorPrimaryDark, and the splash theme resolves colorPrimary and windowBackground to splashscreen_background.